The singer list screen refers to its libraries and helpers through short, meaningless names such as `e_2`, `b_2`, `a_2`, `n`, `p` and single-letter methods. This makes the fragment almost impossible to read or maintain, and it no longer lines up with the sibling album, song and detail screens, which now use the real library and project names. The screen should be expressed in terms of the real APIs: RxJava, RxBus, EasyPopup, the quick adapter, blankj utilities, the player manager and the project's view-model methods. It should keep behaving exactly as it does today and compile alongside those other screens.

Right now the fragment works, but reading it is guesswork. The base-class callbacks are named `c` and `h`, the popup is a `b_2` shown with `R(...)` and closed with `y()`, and the disposables container is an `a_2` with `b` and `d`. The stream is built from `n.create` with schedulers like `o7.a_2.c()`, and the player is driven through `e_2.u()` and `e_2.x().k(...)`. Every one of these has a clear meaning from how it is used. `a_2` collects disposables and clears them. The `n.create` chain runs on a background scheduler and observes on the main thread. `e_2` initialises the player and then returns a control object that exposes the play list, the now-playing index and insert and append operations. So the job is mechanical but needs care: map each call onto the real library method that does the same thing.

The sibling screens already use this vocabulary. `AlbumsFragment`, `SongFragment` and `ModelDetailListActivity` import `io.reactivex.*`, `com.hwangjr.rxbus.annotation.Subscribe/Tag`, `com.zyyoona7.popup.EasyPopup` and `player.PlayerManager`, and use `eventbus.EventTracker`. They implement `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener`. Doing the same here keeps the app consistent. Keeping a local alias layer instead would only preserve the confusion and clash with those files. The base-class hook also becomes `initView`, matching `AlbumsFragment`, so the override still binds once the base class uses that name. I should confirm `BaseFragment` declares it that way.

The mapping for this screen is as follows. The adapter's `u()` becomes `getData()`, `i()` becomes `addData()` and `Y()` becomes `setNewData()`. Screen height comes from `ScreenUtils.getScreenHeight()`. The popup uses `showAtAnchorView` with the same vertical-gravity arguments 1 and 2 and the same ±20 offsets. It is dismissed with `dismiss()` and built with `create().setContext().setContentView().setFocusAndOutsideEnable(true).apply()`. On `SongInfo` the setters become `setSongId`, `setSongUrl`, `setSongName`, `setArtist`, `setSongCover`, `setDuration` and `setHeaders`. I'm inferring the `SongInfo` setters from the values passed: id plus suffix, uri or path, name, singer, cover art, duration and the extras map. I need to double-check them against the StarrySky class.

A few names belong to the project rather than a library and must agree with other files. These are `detailViewModel.listLiveData`, `fetchSingerSongs(title)` on `ModelDetailListViewModel`, and `isReady()` on `MainViewModel`. Those members probably need to exist under exactly these names. I'll check each one, along with `EventTracker.getDefault().register/unregister`.

I'll hold behaviour fixed in several places. `CompositeDisposable.clear()` replaces `d()` in both `onComplete` and `onDestroyView`. `clear` keeps the container reusable, which matters because `loadSingers` can run again after completion. I won't switch that to `dispose()`. The queue-insertion logic keeps its `PlayerManager.init()` call before every `getControl()`. It also keeps the `index >= getPlayList().size()` comparison, which decides between appending and inserting at `index`. When the existing play list is empty, the list is reversed and handed to `updatePlayList`. The RxBus subscriber keeps the `"freshSingerList"` tag so that `loadSingersWithAd()` still fires.

Testing mostly means compiling against the real libraries, plus a few behavioural checks. Tapping a singer should still open its detail. Tapping the more icon should place the popup above the anchor in the lower half of the screen and below it in the upper half. The play-next path should insert songs after the current index, or append them when that index reaches the end of the list, and it should replace the list when nothing is queued. The add-to-queue path should append each song. Posting `"freshSingerList"` should reload the singers, and destroying the view should unregister the fragment from the event bus and clear pending emissions.